A push notification that arrives while the game is handling an earlier one can be silently dropped, because it is wiped out when the earlier one is consumed. Every notification that arrives should either be handled or stay pending until the next check.

The push listener stores the incoming notification in pendingNotification, and it is probably called on a platform thread rather than the render thread. checkForNotifications runs on the render thread: it reads the field, returns early if it is null or the screen is not a SystemScreen, and otherwise sets the field to null. These are separate steps with no lock. If a new push is written after the read but before the null assignment, the newer notification is overwritten and never processed. Making the field volatile would not help, because the problem is the gap between reading and clearing, not visibility.

I will guard both the write in the listener and the read, check and clear in checkForNotifications with a lock on the same Game instance. Inside the lambda, this refers to Game, so both sites share one monitor. processNotificationID stays outside the lock so screen work does not hold it. The early return when the screen is not a SystemScreen still leaves the notification pending. A test should interleave a push between the read and the clear and check that the second notification survives.